The browse screen's pager margins are worked out from the slice lines, but the bottom edge of the last slice is only right when that slice's position equals the fixed BOTTOM constant. When the number of slice lines differs from what that constant assumes, the last pager is misplaced, or the code reads past the end of the lines array and crashes. Every slice, including the last, should line up with its neighbours however many lines there are.

Right now, when setting up a slice's ViewPager, I compute sliceTop from mLines[position - 2] (or 0 for TOP) and sliceBottom from mLines[position - 1], unless position == BOTTOM, in which case I use loadPicPreviewHeight(). The margins come from that pair, and the pager is centred on the slice. The weak spot is tying "last slice" to the BOTTOM constant rather than to the number of lines. If the last slice's position is not BOTTOM, mLines[position - 1] indexes one past the end. If BOTTOM lands on a middle slice, that slice's bottom is wrongly taken as the full preview height. I am inferring this from how the index is used; BOTTOM's actual value is still worth a check.

Just below, I already build sliceCoordinates for the adapter: the lines followed by the preview height as the final entry. That array encodes the same boundaries without special-casing the end, so I will move the margin calculation after it is filled and read both edges from it. The bottom becomes sliceCoordinates[position - 1], and TOP still uses 0. vp.setLayoutParams moves down with it so that it runs after the margins are set. A test should cover zero, one and several lines and check that each pager's top margin plus the extra equals the previous boundary and the last slice ends at the preview height, with no out-of-range access.